Two app-level bugs need fixing. The "AttDocActivity" route opens the account data screen instead of the doctor attestation screen. Signing out re-initializes the push SDK, so a signed-out phone keeps getting pushes. Each route should open its own screen, and exit should stop push.

In MainApplication, the route switch maps "AttDocActivity" to AccountDataActivity.class, probably a copy-paste slip from the case just above it. I will point it at AttDocActivity from the maccount attestation package and import it. The same file's onExit calls PushManager.getInstance().initialize. That restarts the push service on exit, which is the opposite of what exit should do. It should call stopService on the application context.

For tests, RouterTest walks a list of route names and builds an intent for each. "AttDocActivity" is not in that list, which is probably why the wrong mapping went unnoticed. I will add it to the list. The activity probably needs a doctor bean, so its extra-building case passes BaseApplication.instance.getDoc() as "bean". I still need to check that the test setup has a doctor loaded at that point. In WholeStartTest, after sign-out, I will assert that the next stopped service is PushIntentService. That pins the push stop, not just the login redirect.